When a message source has no entry for an error code, localize on GException and RuntimeGException still reports success. It stores a null message and records the locale as though the lookup had worked. Separately, the details text for a chain ending in a plain non-GException cause repeats the wrapping exception's message instead of showing the cause's, so text like "disk full" never appears. A failed lookup should leave the exception unlocalized and report failure, and the details should show the real cause.

In GException.localize, the result of messages.getFormattedMessage goes straight into localizedMessage, and then this.locale is set. The comment there says the locale is set only after the lookup succeeds, but the message sources return null for a missing key rather than throwing. A miss therefore looks like a success: the method sets the locale and does not return false. I'll keep the result in a local and return false when it is null, before either field changes. That way getLocale stays null and the earlier cached message is kept. A source that throws on a miss is probably already handled by the surrounding try, so checking the return value is the missing piece. RuntimeGException has the same localize logic and needs the same fix. A test should build a composite source that has no entry for the code, then assert that localize returns false and getLocale is null.

In addErrorMsgToErrorMsgStack, the branch for a plain cause adds gex.getLocalizedMessage(), which repeats the outer message. It should add nestedErr.getLocalizedMessage(), and the comment there needs updating to match. The test should wrap an IOException("disk full") and check that it appears in getDetails() ahead of the numbered GException entries.